Right now the game never gets past its main menu. Choosing an item does nothing, the canvas only ever draws the menu, and the hero and foe sprites are loaded but never shown. The menu's three items should work. The first opens a map where the hero walks with the arrow keys, stops at the screen edges, and starts a fight on touching the foe. The second opens the battle, where fire strikes the foe visibly and any other key goes back to the menu. The third exits. Background music should loop while the game runs and stop when the game closes.

Today `GameCanvas` knows only `STATE_MENU`. `paint` fills the background and draws the menu. `keyPressed` hands every key to `menu.handleKey`, turning it into a game action first because `handleKey` takes the absolute value. `onClick` and `stopMusic` are empty. The constructor builds `hero` and `foe` from their packs, but nothing draws or moves them. The menu is therefore a dead end. The missing part is a state machine: the click handler has to change state, and both painting and key handling have to branch on that state.

I'll add `STATE_MAP` and `STATE_BATTLE` next to `STATE_MENU` and switch on `state` in both `paint` and `keyPressed`. The menu branch keeps the existing `handleKey` call and its comment, so menu behaviour stays as it is. `onClick` maps index 0 to the map, 1 to the battle and 2 to `iApp.exitApp()`. On the map, fire returns to the menu. In battle, fire calls `foe.triggerShake(3)` and `foe.showOverlay(0, 600)`. Any other key in battle clears the foe's overlay, resets the hero and goes back to the menu, so the next walk starts fresh and no stale overlay stays behind.

Walking gets its own `walk` method. It maps the four directions to `Sprite.DIR_*`, calls `setDirection`, and calls `moveWithin` with the screen size minus the hero's size as the limits. `moveWithin` takes its bounds in a non-obvious order: up and down are limited by the left and right values, and left and right by the top and bottom values. I'll leave a comment about that so no one "fixes" the order. For the collision I'll test whether the hero's centre lies in `foe.contains`. I prefer that to a rectangle overlap because overlap would trigger as soon as the edges touch, while the centre test gives a clear moment of stepping onto the foe.

A few sprite details need setting in the constructor. The foe goes to 80,80 so it is reachable and sits apart from the hero's start. `paintAt` draws the overlay only for a sprite facing up, so the foe, which takes the hits, must face up; the hero faces down. `renderAt` draws shadows in the current colour, so `paint` sets black before drawing the sprites. The map uses `renderAt(g, 0, 0)` and the battle uses each sprite's `paint`; I still need to check that both place the sprites where I expect. The comment on `frameDelay` becomes a doc comment noting that the period is odd, so sprite clocks alternate between odd and even values and both the idle bob and the walk frames show. The value itself stays 75.

For music I'll create a `Player` from `/music.mid` as `audio/midi`, loop it forever and start it. Both `MediaException` and `IOException` are caught, and in either case the game simply stays silent. `stopMusic` closes the player if there is one, since creating it may have failed.

Tests should cover these points. Selecting menu items enters the map and the battle, and select on the map leaves it. Holding right stops the hero at the screen width minus its width, and it then faces right. Walking right and then down into the foe switches to battle at the moment the hero's centre enters the foe's hit box. A hit leaves the foe shaking and shows the white overlay where the foe is drawn. Another key leaves the battle. In a separate forked JVM, `destroyApp` should close a started player, and choosing Exit should end the MIDlet.